DelegatingAdapter still relies on opaque helper types in a few places. K returns the singleton y_2.a rather than plain Unit, and the keyframe checks in M and P cast list elements to j2.a_2 and call c(). The goal is for these paths to use Kotlin's Unit and Lottie's keyframe type with its static check directly, so the adapter reads clearly and no longer depends on those helpers.

When the delegate is a list of keyframes, M casts the first element to j2.a_2 and calls c(). If that returns true it returns Z1.j(keyframes, 1), and otherwise it wraps the list in m_2. P returns true only when the list has exactly one element and that element's c() is true. K returns y_2.a, which probably acts as a unit marker for the continuation-style call. These elements are Lottie keyframes, and c() is probably the static-value check. So I want to cast to com.airbnb.lottie.value.Keyframe<*> and call isStatic(), and return Kotlin's Unit from K.

The branches stay exactly as they are: the size == 1 test in P, index 0, and the Z1.j versus m_2 split in M. That way only the type names change, not the behavior. The star projection keeps the cast unchecked-free. I need to confirm that isStatic() matches c() in meaning. I also need to check whether callers of K compare its result against y_2.a, because that would break once K returns Unit. Other usages of y_2 and j2.a_2 elsewhere probably need the same update. A test should cover P being true for a single static keyframe and false otherwise, M taking each branch, and K returning Unit.